Every Robolectric test class repeats the same boilerplate. Each one keeps an ApiStubServer field, starts it in a @Before method and stops it in an @After method, and some classes have nothing else in those methods. The stub server's lifecycle should be declared once per class and handled uniformly. That cuts the duplicated setup and teardown, and a test class can no longer forget to stop the server.

Right now PaidQuestionTest holds a private ApiStubServer. Its setUp calls StubServer.start() and then sets the "session=alice" cookie through SessionManager, and its tearDown only calls server.stop(). The same start/stop pair is copied into QuickPassTest, StartFlowTest, SymptomCheckTest, DiseaseLibraryTest, KnowledgeTest, ClinicDoctorsTest, AccountTest and probably more classes. I want StubServer to become a JUnit rule, so each class declares a public final StubServer field annotated @Rule. The rule starts the server before each test and stops it afterwards, even when the test fails.

I prefer a rule to a shared base class because the tests already differ in their setup (singleton resets, fresh databases, cookies) and JUnit rules compose without inheritance. One thing to check: a @Rule's before-hook runs ahead of @Before methods, so the server is up before the cookie is set, as it was before. Call sites that use the server's API probably need to keep compiling against the new StubServer instance, so StubServer itself still needs a look. The import list changes too: After and ApiStubServer go, Rule comes in. A test should confirm the server is reachable during a test and released afterwards.